The dp-to-pixel helpers always use the system-wide display density, so they cannot follow the density of a particular context, for example an app or activity whose configuration differs from the system's. Callers need a way to convert dp to pixels against a given Context.

Today `dp2px(dp: Int)` and `dp22px` read `Resources.getSystem().displayMetrics.density`, multiply, and truncate with `toInt()`. That density comes from the system, not from any context's resources. So when a context's configuration differs, as it can in a JVM test that sets display qualifiers, the pixel sizes probably do not match what the screen actually renders. I will keep the existing functions so current callers behave the same. I will add a top-level `dp2px(context, dp)` for Java-style calls and a `Context.dp2px(dp)` extension for Kotlin, both reading `context.resources.displayMetrics.density` and truncating the same way.

On the JVM, the extension compiles to the same static signature as the two-argument top-level function, `(Context, int)`. It therefore needs a distinct `@JvmName`; I will use `dp2pxOf`. Which callers should move over still needs a look. A test should pin that both new forms follow the context's density rather than the system's, and that they truncate like the old helper.